The vendor list in inventory can only be opened as a raw JSP under the common directory, not through the tools servlet view URLs that other tool pages (campaign notebook, dialogs) now use. The vendor list should open as a servlet view in its own frame. That frame should show the title and the properties and delete buttons, and its embedded list should show only the vendors for the given store.

Today the vendor list frame is reached directly at NewDynamicList.jsp with ActionXMLFile=inventory.VendorList and cmd=VendorList.jsp. The test checks only the title heading and the two buttons in that frame. It never follows the frame into the actual list, so nothing confirms that the list content loads or is scoped correctly. Other tool entry points are moving to views under /webapp/wcs/tools/servlet/, such as DialogView and CampaignNotebookView, and the vendor list should do the same: NewDynamicListView with cmd=VendorListView, plus storeId=10 and listsize=1.

The test should request that view and assert a 200 status, the title and both buttons. It then pulls the src of the iframe named basefrm out of the frame page and follows it under the same servlet prefix. The src is HTML-escaped, so &amp; has to be turned back into & before fetching. The list page should contain the Acme link but not the Nutco link, which probably pins the store filter. Routing NewDynamicListView and VendorListView to their pages, and emitting a relative iframe src, still needs doing outside this test.